Reporting from the short-video feed currently reports the video's author as an account, using the same path as a profile report. It should report the specific video being watched, identified by its video ID and the chosen reason, so moderation acts on that video and not on the person.

Today, when the user taps the report action on a video, PlayFragment.showReasonDialog opens ReasonDialog with only the author's account, IM account and a listener set. ReasonDialog.report then posts video/report with that account and the click type. The test in ShortVideoTest checks exactly this and asserts that the logged report carries the other user's account and the first reason string. The server cannot tell which video was reported.

I mark the sheet as a video sheet by setting click type 2 in showReasonDialog. When report sees type 2 and its parent fragment is PlayFragment, it hands the reason to the feed, whose reprotVideo knows the current video and sends video_id. I route it through the feed rather than passing a video ID into the dialog because PlayFragment already owns the current item. The block path stays as it is. If the dialog is opened from somewhere else with type 2, it falls back to the account report. The test should fetch the other user's video through video/my-videos-v2 and assert that the report's video_id and reason match.